On the convert-to-diamonds screen, the expand/collapse button under the doll list shows the wrong label. When the full list is showing it still offers "open more", and when the list is cut short it offers "close". Users should see the action that tapping will actually do.

The click handler on down_btn has two branches. One puts the full dolls list into the adapter, and the other puts the shorter displayDolls list in and sets isZhankai to true with the ic_my_30px_down arrow. Each branch swaps the compound drawable and the text. The text strings are crossed. The full-list branch sets R.string.open_more, and the short-list branch sets R.string.click_close. So the label describes the state the list is already in, not what the next tap will do. The arrow icons and the list data look right, so I only swap the two getString calls. The isZhankai name reads oddly against the branch that shortens the list, but the toggling itself behaves correctly, so I leave the flag and the condition alone.

A test should open the screen with more dolls than displayDolls holds, then tap down_btn and check two things: the adapter count grows and the label reads the click_close text. A second tap should restore the shorter list and the open_more text.